The course study tests claim to cover video, audio, offline download and notes, but they check only one thing. That check opens a course detail screen straight from a menu intent and looks at its lesson list and the 简介 tab. Nothing checks the path a user actually takes to a course. Nothing checks the 评价 or 相关 tabs, enrolling, whether studying a lesson saves its progress, or listing and deleting notes. I want the tests to reach each screen through the tabs and rows a user taps, and to verify these flows against the stub API's records.

Today the test class has a single case, detailShowsTheCourseAndItsLessons. It logs in through CourseRun.login and asks MenuUtil to build the "course" intent for C1001. It opens that intent directly, waits for the chapter titles, checks that "该课程不支持移动学习" is absent, then taps 简介. Because the screen is built from an intent, the test never passes through the 选修课程 tab, the type list or the course row. A break in that wiring would go unnoticed. The class comment also promises audio, video, download and notes, and none of them are exercised.

The sibling course tests are moving to a shared StartPath helper, which logs in to main, taps by id or text, waits for text or for an activity class, goes back, and reads the records the stub holds. CourseRun shrinks to tapIn, a tap on one view of a list row. So I'll rewrite this class on StartPath as well. A course() helper takes the user's route: tab_rb_b, wait for 通用素质, tapIn on c_s_item_indicator_layout, then the row by name, then runUntil CourseDetailActivity. I prefer real navigation over keeping MenuUtil intents, because the route is part of what must work.

The detail test should visit each tab by id: course_detail_des, course_detail_eva and course_detail_relate. It should also check that the 评价 and 相关 tabs each hide the other's content. The review text must not sit next to the related course name, and the other way round. It also asserts that the permission message "您没有权限查看此内容" is absent. Enrolling means tapping 开始学习 on 客户沟通技巧 and landing in OnLineStudyActivity. The roster for P1001 and C1002 should then have valid "true". Going back should show 取消学习 as well as 开始学习.

Studying is the delicate one. The host plays no media, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So a @Before registers /files/lesson2.mp3 with a length of 300000 ms. From the 我的课程 tab (tab_rb_c) I open 安全生产基础, tap 第一章 安全意识 and idle a little. Then I open 笔记 and check the H5EditerFragment's last loaded URL. It must contain the notes route for C1001 and end with the user's token. Backing out twice must land on CourseDetailActivity. The roster's record should gain key "0" with a value starting "1;", and the lesson row's state icon should switch to icon_v4_point_ing. Both depend on asynchronous saves, so I poll with runUntil and a timeout rather than asserting at once. To find the icon I need the row itself. The text's view can sit deep in the item layout, so a small row() helper walks up parents until the parent is a ListView.

For notes, tab_rb_d then my_report_notes_bbg opens CourseNoteActivity. Both courses' notes should be listed, and the longer body text "复述客户的要点" should not appear in the list. Opening "先倾听，再回应", tapping 删除 and confirming 确定 in the latest dialog should finish the screen. It should also mark courseNotes record 1 "removed". Reopening the list must leave the other note in place and drop this one. I reach the dialog through ShadowDialog.getLatestDialog's decor view, so StartPath.tap works on a View as well as an Activity.

The tests should pin down observable state: the stub's roster and note records, the URL with its token, and the drawable resource id. They should not rely on internal calls. Each test logs in afresh but shares one stub for the class, so the notes test must not depend on the study test's order. The roster lookup returns null when nothing matches. A failure there surfaces as a null dereference, which is acceptable for a test. The class comment should be updated to describe what the tests now actually cover.